In MLSRecyclerView, the field that stores the layout manager's scroll direction is named `spanCount`, but it never holds a span count. It holds the orientation value read from the LinearLayoutManager, GridLayoutManager or StaggeredGridLayoutManager. Anyone reading the staggered footer code sees a check of `spanCount == 1` and reasonably thinks it is about column count, not vertical versus horizontal layout. That makes the footer sizing logic hard to follow and easy to break. The field's name should say what it holds, and behaviour should stay exactly as it is now.

In `run()`, each branch (linear, grid, staggered) assigns `this.spanCount` from the layout manager's `getOrientation()`. The only reader I can see is the staggered footer path. There the value chooses `MATCH_PARENT`/`WRAP_CONTENT` for the width and height of the full-span `StaggeredGridLayoutManager.LayoutParams`. When the value is 1, the footer fills the width and wraps its height, which is the vertical case; otherwise it does the reverse. So the value is an orientation throughout, and the name `spanCount` is simply wrong. It invites someone to later plug a real span count into it, which would silently flip footer sizing for any multi-column grid.

The fix is a pure rename to `orientation`. I'll keep the default of 1 and the `== 1` comparisons as they are, so nothing changes at runtime. I considered also switching the literal 1 to `RecyclerView.VERTICAL` / `OrientationHelper.VERTICAL` to make the intent explicit. That would be a second edit on top of a rename, though, and I'd rather keep this one mechanical and easy to review. It could be a follow-up. Introducing a real span-count field is out of scope. `configureGridLayout` and `updateStaggeredHeaders` probably read the span count from the manager directly, but I'll confirm they don't touch this field.

Because the field is private, the rename stays inside this class. I still need to search the file for any other `spanCount` uses I haven't seen so none are left dangling. Note that a custom layout manager that isn't one of the three types leaves the default of 1 in place, which means vertical; that stays as it is. There should be no behaviour change to test. A quick check that a vertical staggered list still gets a full-width, wrap-height footer, and a horizontal one gets the reverse, confirms the rename is faithful.